When a batch of categories is created for a team, the callback fires once, after the last response, but it reports only the last category. Callers lose the rest of the batch. The single notification should carry every category that was created in that batch.

Right now each create-category response adds its category to mCreatedCategories. When that tally's size equals categories.size(), taken from this response's extras, the code calls mTeamCallback.onDidCreateCategory with just the current category. The tally already holds the whole batch, but the callback throws it away, so for three categories the caller sees only the third. I'll hand the accumulated list to a plural callback, onDidCreateCategories, and fix the comment to match. The BCTeamCallback interface and its implementers probably need the new method. I also guard the add, the size check and the dispatch with a lock on mCreatedCategories. Responses may arrive on different threads, and two of them could otherwise both see the final size, or neither see it.

One edge case is worth flagging. The same list object goes to the callback. If it is cleared or reused later, the caller's view changes under it, so I should check where the tally gets reset. A test should create a batch larger than one page, such as 26, and assert that onDidCreateCategories fires once with all 26 entries.